The transfer screen's recipient-method type exists under several differently named, overlapping declarations (a sheet item, a recipient type, a screen action, a transfer state). Callbacks and casts disagree about what type a selected value is. Everything should agree on one e-mail/phone type, so selections reach their handlers without wrong-type casts.

KycScreenLambda picks a branch by dispatchId. Branch 28 casts its value to TransferSheetItem before passing it to `ComposableSingletons$TransferBottomSheetListKt`.c. Anything above 28, and any negative id, casts to BottomSheetEntry. The transfer bottom sheet's callbacks now handle the single e-mail/phone enum, TransferMethod in package state. So if branch 28 keeps casting to the old sheet-item type, it throws a ClassCastException when the user picks a method. The fix is to cast to TransferMethod. I also need to repoint the imports: TransferStep now lives in com.teldavia.transfer.screen.state and TransferScreenEvent in com.teldavia.transfer.screen.event.

I'm not adding an adapter from the old type. That would keep the duplicates alive, and the related code (SearchProfileSubmitAction, TransferLambdaDispatcher, the preview's ignoreEventCallback) already converges on TransferMethod. The ids are fixed per call site, so I leave the numbering and the fallthrough alone. A test should dispatch id 28 with TransferMethod.Email and TransferMethod.Phone and check that no cast fails.